The view-binding classes refer to Butter Knife's helpers by the opaque names butterknife.c.b and butterknife.c.c. This makes the binding code hard to read and fragile. They should use the library's real helper and debouncing-listener class names so they are clear and match the library.

Right now SubjectActivity_ViewBinding imports butterknife.c.b and butterknife.c.c. It looks up the toolbar with c.b and the apply button with c.a. The click handler is an anonymous subclass of b that overrides a(View) to call target.resetAll(). Why the classes are named b and c is unclear. The roles are plain, though: c is the view-lookup utility and b is the debouncing click listener. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The method names a and b, and the overridden a(View), stay as they are. That way the behaviour of the lookups and the listener does not change, and only the types they belong to do. Renaming the methods too is probably correct, but it would need checking against the library's real signatures first. The same rename applies to the other binding classes (RoutesFilter, EmployeeFilter, EventFilter and others), and they should all move together. A compile check plus a test that a click calls resetAll() pins this down.